The exercise list screen's view model has drifted from the rest of the app. It still imports the old resource-resolver and shortcut-service packages, calls preference methods and Exercise constructor parameters that have since been renamed, and passes a theme flag where list items now need the "do last rest" setting. Its state is also private or property-wrapped, so Java callers cannot reach it directly. The compact display mode must be toggleable from the Workouts menu, and deleting exercises should make plans reload. The view model should compile and behave consistently with the sibling plan view models.

Today ExerciseListViewModel takes its collaborators as private constructor properties and exposes its LiveData and flags as ordinary Kotlin properties. It imports ResourceResolver and ShortcutService from packages that the sibling view models have already left: PlanListViewModel and PlanDetailViewModel now use app.resources and app.di. It reads preferences through hasDefaultSortEnabled, getExerciseSortOrder and useDarkTheme. It builds preset Exercise objects with countdown, work, rest and repetitions, and it maps each exercise with a theme argument. Those names no longer line up with the shared pieces, so I need to bring this class onto the same vocabulary.

The preference side changes the most. The flag I keep in hasDefaultSortEnabled is really the list's compact display mode, so I read it from isExerciseListCompactMode. The Workouts menu has to toggle and save it, so the private setter goes and the doc comment stops claiming nothing reassigns it. On each load, sortOrder comes from getExerciseSortType. Both loadExercises and the preset loader now read isDoLastRestExercise and pass it to toExerciseListItem as doLastRest. Per its signature, the item mapping takes doLastRest rather than theme.

For the presets, the Exercise constructor now names its fields prepareTime, workTime, restTime and iterations. The calls mix named arguments with positional nulls and a trailing false. So I rename only the named arguments and keep every value and its position exactly as it is. Tabata stays 10/20/10 over 8 iterations, EMOM 10/60/0 over 10, 45/15 stays 10/45/15 over 3, and AMRAP 10/480/0 over 1. Reordering anything here would quietly shift the nulls into the wrong slots.

For visibility to Java, I mark the constructor dependencies, the flags, the pending list, the event source and each LiveData with @JvmField, as the plan view models already do. That lets Java code read them as fields instead of getters. The alternative of keeping private fields and adding getters would leave this class the odd one out. loadExercises also becomes public, so a caller can trigger a reload rather than rely only on the init block.

The action objects ExitExerciseEdit and ReloadPlans are referenced through INSTANCE, probably because the action hierarchy is now consumed or defined in a Java-compatible form. After deleting selected exercises, the coroutine now calls loadExercises and then emits ReloadPlans instead of ShowExerciseDeleteDialog. That way plans that referenced the deleted exercises get refreshed, and the list still reflects the deletions before the event fires. The catch block still turns an exception into ShowErrorDialog. The message key now comes from p0_2.getErrorMessage(e) instead of the exceptionMessage extension; the naming of that helper is unclear, so it needs a look. As the existing comment says, the try only covers collecting the selection, not failures inside the launched coroutine. The pendingReload branch is otherwise unchanged: when the reloaded list is null or empty it still exits edit, clears the flag and resets selection and editable state.

Tests should check several things. Each preset builds the listed timings. The compact flag is taken from isExerciseListCompactMode at construction and can be reassigned. sortOrder follows getExerciseSortType on every load. Items receive the doLastRest value. A delete emits ReloadPlans after the reload. Clearing selection, or reloading into an empty list while pendingReload is set, emits ExitExerciseEdit and restores editable mode.